Our callback classes, ActionCallbackFunction among them, extend the Kotlin runtime's Lambda class and return kotlin.Unit. That couples them to kotlin stdlib internals. They should rely only on types defined in the package itself, and their behaviour must not change.

Today ActionCallbackFunction extends kotlin.jvm.internal.Lambda and implements SingleArgFunction. In invoke it takes Unit.INSTANCE into a local before switching on kind and calling into the OffsetDragHandler. The only dependency on the Kotlin runtime is that base class and the Unit singleton. The same pattern runs through many sibling classes, such as TemplateToggleAction, ResetFlagAction and ThemedContent, so the fix has to be applied consistently across the package.

I'll make the class extend a package-local LambdaBase and use a package-local Unit2.INSTANCE, and I'll drop the kotlin imports. I'll keep SingleArgFunction, which is already local. Shimming the kotlin classes instead would still carry their names around, so local types are cleaner. LambdaBase probably needs a constructor that takes the arity int, like Lambda has; I still need to check that. Any caller that compares a result against kotlin.Unit would now behave differently, so callers need a look. A test should show that invoke still returns the Unit2 singleton for each kind and still calls the handler as before.